Null-parameter checks in this gift-card balance lambda, and across the codebase, go through an unclear `unnamed.Checks` helper. The sibling classes even call it by two different method names. These checks should use the standard Kotlin runtime null check, so behaviour is consistent and the odd dependency can eventually go away.

Today `invoke` in `GiftCardServiceImpl$getBalance$1$2` calls `Checks.checkNotNullParameter(giftCard, "result")` before it reads the expiry. Other classes use the same helper, and some of them call `checkParameterNotNull` instead. It is unclear what `unnamed.Checks` really is, and two names for one check invite drift. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, and these lambdas already depend on `kotlin.jvm.internal`. So I swap the import and the call, pass the same argument and name string, and leave the expiry-before-balance logic alone.

The same swap is needed in every file that imports `unnamed.Checks`, including the `checkParameterNotNull` callers. Once nothing else uses `Checks`, it can probably be deleted, but first I need to check for remaining references. A test should confirm that a null `giftCard` still throws and that the message names "result". It should also confirm that an expired card with zero balance still reports `ExpiredGiftCardException`.